On devices older than Android 8, the race vibrations don't feel right. The old vibrate call reads the first entry of a pattern as a delay before starting, so each pattern opens with a wait. A pattern that should begin with a pulse begins with silence and loses its first buzz. Mile/km marks and "ghost passed you" should feel the same on old and new devices, starting with a vibration.

VibrationUtil.makeVibration branches on the SDK level. On Android 8 and later it builds a waveform from the type's pattern and amplitudes, played once with a repeat index of -1. On older versions it hands the same pattern array straight to the legacy vibrate(long[], int). That API treats the first entry as a start delay, and the code's own comment admits it: the PAUSE entry waits 400 ms and does not vibrate. So every pattern is off by one slot on old devices. Each type shares one pattern with the waveform path, so I won't rewrite the patterns per SDK level. Instead, only on the legacy branch, I'll build a new array one longer than the pattern, leave slot zero at 0 as the delay, and copy the pattern in after it. The shared patterns and the newer path keep their current behaviour.

The test in RaceTest should set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers and restore it in a finally block so other tests aren't affected. It should then check the pattern the shadow vibrator recorded. MILE_KM_MARKS should give {0, 200} and GHOST_PASSED_YOU should give {0, 200, 200, 200}. That pins down both the leading zero and the count of the copied entries.